The booking code names locals and parameters with the m prefix, for example mContext and mBookingTimeInfo as constructor parameters and mInflater inside getView, even though that prefix is our convention for fields. This makes fields and locals hard to tell apart, and in some places a local hides a field of the same name. Locals and parameters across the booking adapters and related classes should follow the same naming as the rest of the code, with no change in behaviour.

In BookingTimeInfoAdapter the constructor takes parameters named mContext and mBookingTimeInfo, and the fields are set through this. That works, but readers can confuse the parameters with the fields. getView builds a local LayoutInflater called mInflater. It also casts the result of mBookingTimeInfoList.get(position) to BookingTimeInfo. That cast is probably redundant because the list is typed List<BookingTimeInfo>, though I should confirm the field's declared type before dropping it. I'll rename the constructor parameters to context and bookingTimeInfos and the local to inflater. The assignments keep their this. qualifier, though the new names already keep the parameters from being mistaken for the fields. I'm renaming rather than restructuring because the goal is readability with behaviour left exactly as it is.

The same pattern shows up in BookingStationListAdapter, BookingTimeInfoLab, BookingFragment and SearchPoiActivity, so they get the same treatment in the same pass. In BookingFragment the local mStationInfoList hides the field. Renaming it does not change the fact that the field is never filled from the response. I'll keep the comment accurate about that rather than imply it is fixed. In SearchPoiActivity the ds array is written but never read, so it can go. No test should see any difference. A quick check is that both adapters still inflate rows, the lab still produces 24 slots starting at "9:00-10:00", and everything compiles.